Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16. To see which Android release a branch targets, a reader has to know the API level table by heart. Lint and IDE tooling also cannot tie these checks to a platform release. I'd like these comparisons to use the named Android version constants so the intent is plain, with no change in runtime behaviour.

In ReChargeActivity there are three places that pick between setBackground and the older setBackgroundDrawable for phoneTab and flowTab. Each one tests SDK_INT >= 16. The first is where the tabs are set up, and the other two are in the handlers that swap the active tab's colours. The comment already says setBackground arrived in API 16, so the number is correct. It just doesn't read as a release. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so every comparison keeps its operator and its boundary. The same job goes across the rest of the codebase. Each literal maps to its exact constant: 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 22 to LOLLIPOP_MR1, 7 to ECLAIR_MR1, and so on.

I'm not moving to a shared helper or merging the three repeated branches. That would change the structure, and I want this pass to be mechanical. The risk is getting a mapping wrong or flipping < and <= by accident, so each replacement should be checked against the value it stands for. There's no new logic to test. A build plus a lint run should confirm nothing shifted, and a quick tab switch on the recharge screen is enough as a sanity check.